In the red packet center, after a new packet is exchanged and the list refreshes, a packet's amount should still read on one line in its narrow column. It must not wrap. The exchange-and-refresh test should guard this so that a regression is caught.

The test in RedPacketCenterActivityTest already exchanges a packet. It feeds the exchange activity's result back to the center and waits for "充值卡红包(无限制)" to show up in the packets list. What it never checks is how the rows look after that refresh. The refresh binds the first row again, and that row is already laid out. The amount view, redpacket_totalmoney, sits in a column fitted to 102dp, so a larger amount could wrap without the test noticing. Other tests are gaining the same kind of line-count checks on measured text, in the sports buy and 合买 screens.

I'll take the first redpacket_totalmoney view under packets from AppHost.views, cast it to TextView, and assert that getLineCount() is 1. That needs a TextView import. Line counts only mean something when text is really measured, so I still need to confirm this test runs under native graphics mode. Checking only the first row is deliberate, since that is the re-bound, laid-out one.